The profile screen's tests check that personal info renders and that edits survive reopening. They do not check what happens when you tap into its lists. An external HSA account such as "Checking" should open its account details with the holder's name and the account's last digits. A dependent such as "John Doe" should open with the birth date, gender, masked phone and employer the profile already holds. The edit test should also wait for a value that reliably signals the form has loaded.

Today profileEditIsSeenAfterReopening opens EditProfileFragment, waits for "Springfield", then types into the address fields. Those fields are the ones the test overwrites, so waiting on an old city value is a fragile sign that loading has finished. I'd rather wait for "jane.doe@example.com", which the test never touches and which should appear once the profile data is bound. Nothing else in that test changes. The HSA details fragment puts the navigation-argument account onto its data binding through property assignment. I'm switching that to explicit setHsaAccount and setSummary calls so the binding is fed the same way the generated setters expect. It still shows the account exactly as it arrives, with no reload.

I'll add two navigation tests on the existing helpers. The first calls personalInfo(), taps "Checking", asserts that the screen resolves to HsaContributionsAccountDetailsFragment, then waits for "Jane Doe" and checks that "Checking" and "6789" are visible. The second taps "John Doe" and waits for "06/01/2015". It then checks for "Gender male", the masked phone "(***) *** - 0102" and "Acme Corp", which pins down that the dependent view reuses data the profile already holds and keeps its masking format. I'm also bringing in a few imports (assertEquals, assertSame, ProfileErrorType) that these tests don't use yet. They're harmless, but I should check whether I still want them.